The TV test driver cannot see most of the app's toasts. Between two screens it reports only the latest toast, and it reports nothing for toasts that show a layout of their own. The app's start-up error message is one of these. The driver also has no way to let the app's clock run, so work the app schedules for later, such as closing itself a few seconds after a failed start-up, never happens in a test. Tests and the step-by-step start script need both: every toast text, and time that really passes.

Right now `show` prints only `ShadowToast.getTextOfLatestToast()`. Earlier toasts since the last screen are lost. For a toast built from a custom view there is no plain text for that call to return. The `texts` walk could read such a view, but it begins with `if (!v.isShown) return`. A toast's view is probably never attached to a window under Robolectric, so it would be skipped. I want to keep skipping views that are really hidden on screen. So the check becomes: skip when the visibility is not VISIBLE, or when the view is attached and not shown. Detached views are then walked as long as they are visible themselves.

For the toast list I go through the application shadow's `shownToasts`. For each toast I read the private `text` field of its `ShadowToast` by reflection. If that text is blank, I fall back to walking `t.view` and joining the texts found there. I strip the "Class #id: " prefix with `substringAfter(": ")`. `show` keeps a count of the toasts already printed and prints only the new ones.

For time, the start script currently maps `wait:` steps to `settle(millis)`. What that overload does with the clock still needs a look. I add a separate `wait`. It advances the main looper in 100 ms slices and calls `followActivities` after each slice, so activities started along the way are picked up. Between slices it does a short real `Thread.sleep`, probably so background threads such as network calls can finish. At the end it settles. The count is `millis / 100`, so anything under 100 ms advances no time at all and only settles.

The test pins this down. With the server stopped, I accept the privacy notice and wait 6000 ms. Then a toast has to begin with "The app will close in 5 seconds: Failed to connect to /127.0.0.1", and `TvDriver.exitRequested` has to be set.